The generated component builder depends on a helper class with an unclear name, `a.a.b_2`, instead of Dagger's own runtime library. The module factories are moving to the standard Dagger types. This builder should use Dagger's standard null check too, so the generated code reads consistently and stays buildable against the real library.

The deprecated `appModule` and `restModule` methods on the builder pass their argument to `b_2.a` and then drop it, because the component never uses either module. Beyond its name, `b_2` says little about itself. The sibling factories, `RestModule_ProvideGsonFactory` and `PreferenceHelperModule_ProvidesPreferenceHelperFactory`, are switching to `Factory` and `Preconditions.checkNotNull`. If this builder keeps `b_2`, the package still depends on that helper. I am swapping the import and the two calls for `Preconditions.checkNotNull` and updating the comments that name the helper. I am keeping the calls rather than deleting the dead methods, because they are public and deprecated, and callers may still chain them.

Behaviour should stay the same. Both methods still null-check their argument, discard it, and return `this`. A test should pin down that passing null to either method throws, probably a `NullPointerException`, and that passing a real module returns the same builder. Any other references to `a.a.b_2` elsewhere in the project still need a look.